In the search screen, when removing a limit fails, the row stays gone locally even though the server still has it. No message is shown. When adding a device's phone numbers, entering an invalid number closes the dialog and throws away everything typed. A failed save is also silent. Users should see that a request failed, and the list should match the server. An invalid number should leave the dialog open with the input intact.

Today the remove-limit failure callback in SearchActivity only logs error_remove_limit. The row was already removed from the local list before the request, so a failure leaves the screen out of step with the server. I'll show a short "请求失败" toast and call requestData() so the server's list brings the row back. I prefer that to re-inserting the item by hand, because the refetch is already the source of truth and avoids tracking the position. The add-device failure path gets the same toast. That call only sends numbers and touches nothing local, so no refetch is needed there.

In the "确定" handler, dialog.dismiss() runs before checkMobile, so a rejected slot shows the "手机号N不合规" toast while the typed numbers vanish. Moving the dismiss into the else branch, after validation passes, keeps the dialog open on error. The double checkMobile call that rebuilds deviceMobileVos stays as it is. HomeFragment has the same two flows and needs identical edits. A test should pin down that an invalid number leaves the dialog showing with its text, and that a failed removal triggers a fresh list request.